After a long press on the live like view, auto likes can keep coming after the finger is lifted. A tick may still reach onIncrease after onEndIncrease has reported the total, and a quick second press may run alongside the old run. Releasing should stop auto likes at once.

Today the long-press run is an Observable.interval guarded by takeWhile { isTouchDown }. The up handler only removes MSG_START_UP_NUMBER_AUTO and clears isTouchDown, and the stream ends on the next tick that sees the flag cleared. The check happens upstream of observeOn(mainThread), so a tick that passed takeWhile just before release can still be queued. Its onNext then runs onIncrease after onEndIncrease and after mIncrease is reset to 0. Also, if the user presses again within one interval, isTouchDown is true again, so the old stream probably never ends and runs beside the new one whose subscription overwrites mAutoIncreaseSubscription.

I'll unsubscribe mAutoIncreaseSubscription in the up branch, null-safe, before onEndIncrease. Unsubscribing should also stop delivery of ticks already queued by observeOn. I'll keep takeWhile, since detach still depends on it, and update the comment to match. Unsubscribing probably skips onCompleted, so any cleanup there still needs a look. A test should release just after a tick and check that no onIncrease follows onEndIncrease, and that a quick re-press starts only one run.